AndroidAudioEx, the Android audio backend, cannot give out raw PCM audio devices or microphone recorders. Code that asks the Audio interface for an output device or a recorder gets nothing usable on Android, so streaming or generated audio and voice capture do not work there. Both should be available, with the same "audio not enabled" guard as music and sounds.

AndroidAudioEx implements the libGDX Audio interface and LifecycleListener. Music and sounds are handled, and each factory first checks whether soundPool is null. If it is, audio was turned off in the application config, and the factory throws a GdxRuntimeException. The two factories that take a sampling rate and a mono flag, newAudioDevice and newAudioRecorder, are not covered yet, so this class cannot supply PCM output or capture. I add both as overrides. They use the same soundPool check and the same message, then return libGDX's AndroidAudioDevice and AndroidAudioRecorder built from samplingRate and isMono. Reusing those classes is simpler than writing my own AudioTrack or AudioRecord wrappers.

I import AudioDevice and AudioRecorder. The backend classes are probably in the same package as AndroidAudioEx, but I still need to check that. Recording also requires the RECORD_AUDIO permission in the manifest. A test should confirm that both methods throw when audio is disabled and return working objects with the requested rate and channel setting when it is enabled.